Converting a PDF to PCL goes wrong in two ways. A page with no content stream, such as a blank page added to a document, breaks the conversion instead of producing an empty page followed by a form feed. Raw PCL embedded in text between pcl tags can be emitted more than once, and any text that follows the closing tag on the same show-text operation is dropped. Blank pages should convert cleanly, each raw PCL block should reach the printer once, and trailing text should print in the restored font.

Right now PDF2PCL fetches the page's /Contents and calls isArray() on it straight away. A page with no /Contents gives null there, so the conversion fails. PDF2Image has the same pattern, and OperatorHandler.setResources casts /Resources and reads /Font from it without checking, which probably breaks the same kind of page. I want the null case to skip content parsing and still write the page options and the form feed, so page count stays correct. In setResources I leave mFonts null when there are no resources, rather than building an empty dictionary.

In the pcl-mode branch of OperatorHandler, the buffered mPCLCode is written whenever it is non-empty but is never cleared. A later text operator can then write the same escape sequence again. Clearing it to null right after writing means it is sent once. After </pcl> the handler selects the font again (ESC ( id X, then the size) but discards the rest of the string, held in aft, so I print aft after the font selection. I also want to check that aft is just the part after the tag, not the whole string.

The test builds a two-page PDF with PDFBox. The first page has a control block containing the escape and &l2H, then a second line with a space and x inside pcl tags followed by "tail". The second page is empty. The test should check that ESC&l2H appears exactly once, that the output goes from "H x" into the font selection, the 12.0V size and then "tail", and that there are exactly two form feeds, one per page, including the blank one.